When someone asks for the PIN-reset letter by post and has a usage name, the address flow goes straight to the confirmation. They never get to choose which name the letter is addressed to, so it can arrive under a name they don't use. The fix should let them choose between their usage name and their birth name before the confirmation. The confirmation should then show the chosen name, and the letter request should go out under it. People with no usage name should see the same flow as today.

Right now `AddressScreen`'s `Router` always starts at `Routes.Confirmation`. That screen shows `viewModel.identity ?: identity`, and nothing in the flow ever sets `useUsageName`. So the usage name can't be chosen even when the enrollment has one. What I need is an extra first step, shown only when `identity.usageName` is not null or blank.

I'll add a name route and make it the initial route only in that case. Adding a toggle inside the confirmation screen would be the other option, but the existing labels already define a separate step with its own title, subtitle and button. A separate step also keeps the confirmation screen unchanged for everyone else. The step starts from `viewModel.identity ?: identity`, so coming back to it keeps the earlier choice. On continue it stores a copy with `useUsageName` set and pushes the confirmation route. A pushed route is sent as its argument, so `Routes.Confirmation` has to become `@Serializable`. The lambda class that renders the radio rows also has to point at the new `NameRadio` home, and its imports need tidying to match.

The test needs a class of its own, because only one start is allowed per class. It should give the enrollment a usage name of "Durand" and go through the postal path. Then it should wait for the name step: the title and the birth name "Martin" are present, and the limits text is gone. It picks "Durand", continues, and checks that the title is gone and that some text ends with "Maelys Durand". After confirming, it asserts that the stored letter has `useUsageName` true and that no error is set.